The location picker screen does not compile against the libraries the project declares. It calls the map, action bar, fragment manager, bottom sheet and progress dialog through short names such as googleMap.d(), getSupportActionBar().t(true), f_2 and d.j.a.a. Those names are not part of the public APIs of Google Maps, AppCompat, Material Dialogs or DialogPlus. Its address-selection callback also no longer matches the listener it implements. I want the screen to build and behave as it does now: map taps, the location button, place search, the address sheet and the loading dialog.

Today the activity wires itself to the map through calls whose meaning I can only read from context. It implements GoogleMap.b_2, registers itself with googleMap.j(this), and overrides s(LatLng), reading latLng.c and latLng.d. It clears the map with d(), moves the camera with b(...) and then g(...), reads the current position through e(), and builds dialogs through f_2.d_2 and d.j.a.b_2 with methods like z, w, f, u, y and A. None of these names exist in the public Google Maps, AppCompat, Material Dialogs or DialogPlus APIs. The file cannot compile against those dependencies, and the same pattern shows up in other activities such as the product and seller screens.

The cause is simply that each call site uses a name that is unclear and doesn't resolve. I map each one to the public method it clearly stands for, using the surrounding comments and argument shapes as evidence. "Clear previous marker and set new one" is followed by d(), which becomes clear(). "Move camera" is followed by b(newLatLng) and g(newLatLngZoom), which become animateCamera and moveCamera, in that order. A comment in the second copy says the zoom is applied after the plain move, so I keep the order. A null check followed by getLatitude and getLongitude fits getMyLocation(). The click callback fits OnMapClickListener and onMapClick, with latitude and longitude as the LatLng fields. On the action bar, t, v and C become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. findFragmentById replaces c(R.id.mapFragment).

For the dialogs I switch the imports to com.afollestad.materialdialogs.MaterialDialog and com.orhanobut.dialogplus. The progress builder becomes cancelable(false), typeface(...), title(wait text), content(loading text), progress(true, 0), then build(). The address sheet becomes DialogPlus.newDialog with setContentHolder(new ViewHolder(view)) and setExpanded(true), then create() and show(). The search path's l() becomes dismiss(). I keep the field types matching these classes, so the dismissProgress helper and the search code keep working against them.

I could have added thin wrapper methods with the odd names. That would leave every reader guessing what d() or u(true, 0) does, and it spreads a private vocabulary across every screen. Calling the library APIs directly matches what the other activities are moving to in the same pass, such as ProductActivity's beginTransaction, add and commit.

Some cases need care. The marker-clearing branch runs only when marker is non-null, and the location-button handler must still return false when getMyLocation() is null so the default behaviour runs. The overlapping-dialog guard, which dismisses first and then replaces progressDialog, must keep its order. The AddressSelectionListener callback is renamed from onSearchTextChanged to onAddressSelected. That probably follows a matching rename in the interface and in whichever adapter fires it, and I still need to check both, or the @Override will fail. The existing-addresses adapter and the CommonMethods helpers are untouched here, but they should be checked for similar unresolved names.

A test should first confirm the activity compiles. Then a map click with a known LatLng should leave latitude and longitude holding those values as strings and place one marker. Selecting an address from the sheet should start a place search, and a found place should dismiss the sheet. The progress dialog should not be cancelable and should show the wait and loading strings. The sheet should open expanded with the address list inside.